After a successful login the app still opens the shared Main2Activity screen instead of this app's own main screen. Both the login and the welcome-screen shortcut for logged-in users should land on the app's own main screen, so users consistently see one home screen.

Right now LoginActivity.onJumpMain starts Main2Activity from com.prirolia.ui.main2.activity. That is the only place this screen decides where a logged-in user goes; BaseLoginActivity just calls the abstract onJumpMain. So the fix belongs here: point the intent at com.prirolia.activities.MainActivity and drop the Main2Activity import so this file no longer depends on that package. I'm not touching BaseLoginActivity or adding a shared "main screen" hook. Each subclass already owns its target through onJumpMain, and that is the extension point the code offers.

WelcomeActivity has the same onJumpMain pointing at Main2Activity, so it has to change in the same way. Otherwise a returning user would skip login and still land on the old screen. I'll check that MainActivity resolves there without a new import, since it probably shares the com.prirolia.activities package. A test should confirm that the started intent's component is MainActivity on both the login and the welcome paths.